When the host closes the live screen, the shared chat room keeps treating that closed host screen as its receiver. Room messages such as viewers' chat lines still reach the dead screen and land in its chat list. The screen should stop receiving room traffic once it is closed, just as it already lets go of the screen wake lock.

In onCreate, LvbHostActivity registers itself with the ImChatRoom singleton as both the callback and the message listener. Its teardown unregisters the login receiver and dismisses the popup window, but it never detaches from the room. The singleton outlives the activity, so it probably still holds the finished screen, and incoming messages still go into its mChatList. Right after the loginReceiver cleanup, I'll call setCallback(null) and setMessageListener(null) on ImChatRoom.getIntance(). Clearing both matters, because clearing only the listener would leave the callback path open. Comparing against this activity before nulling might be more careful if another screen has already registered. That case still needs a look, but for now clearing unconditionally matches how the activity set them.

For the test, I'll extend the existing wake-lock close test and rename it to cover the room as well. It captures the program's groupId before closing and reads mChatList through ReflectionHelpers, since that field isn't exposed. It then has another user say something to that group through LiveSupport.say and asserts that the list size doesn't change.